In the landmark view, if an image request finishes without a bitmap, or finishes after the activity is gone, every later landmark pick stops loading pictures for the rest of the session. A request that ends without a usable image should not block later picture requests.

The `loading` flag gates new picture requests. It is set while a request runs and is supposed to clear once the request completes or fails. In `onLoadingComplete`, though, the branch for a null `loadedImage`, a null `facade`, or a finishing `facade` does nothing. So `loading` stays true and no later landmark ever requests a picture again. The old comment says this outright. I want that branch to set `loading` back to false and keep leaving `avatarView`'s tag untouched. The same URL then isn't treated as shown, and a later pick can retry it.

I still need to check the success branch to confirm it clears `loading` somewhere below what I'm editing. I also need to check that the failure and cancel callbacks reset it. The field's Javadoc should stop saying only "completes with a bitmap", and the inline comment needs updating too. A test should feed a null bitmap into `onLoadingComplete` and then assert that the next pick triggers a new request.